Calling setInputTextFilter on InputView wipes out every other input filter already on the edit field, such as a maximum-length limit. Restricting allowed characters should leave those other filters working, and calling it again should swap the character restriction rather than stack a second one.

Right now setInputTextFilter builds an AllowedCharFilter from the given characters and hands editView.setFilters a fresh array holding only that filter. Whatever filters the EditText had before are thrown away. That probably includes a length limit from XML or one set elsewhere in InputView; this still needs a look. The fix is to read editView.getFilters(), keep every filter that is not an AllowedCharFilter, add the new one, and set the combined array. I drop earlier AllowedCharFilter instances so repeated calls replace the character set instead of piling up restrictions. Simply appending to the existing array would also keep other filters, but it would stack character filters.

The instanceof check is safe for this because AllowedCharFilter is a private inner class, so only this method creates it. Filters from outside are left alone, and the new character filter goes last. A test should set a max-length filter, call setInputTextFilter twice with different character sets, and then check three things: the length limit still holds, only the second character set applies, and exactly one AllowedCharFilter remains.